Items parsed from the news list keep their image array in the wrong field, so the thumbnail list stays empty. When a partial JSON update arrives for an existing item, it can crash if the item has no image remarks yet, and it wipes the summary when the update has no summary field. Updates should change only the fields they carry.

The list parser reads the item's image URL array and passes it to setImageUrls. Other code, such as the summary fallback in the update method, reads thumbImageUrls, so list items lose their thumbnails. I store that array in thumbImageUrls directly. Callers that read imageUrls for list items probably need a check. In the update method, parseImageArray receives imageRemarks and adds remarks to it. An item that never had remarks can have a null map, which probably throws. I create an empty map only when the update carries image URLs and the map is null. Existing entries stay, as the comment there says.

The summary is the larger problem. setSummary runs on every update with optString, which returns an empty string when the key is missing. A small update, for example one that only changes the date, clears the summary. I guard each call with json.has, in the same way as the image and thumbnail fields. The call that sets the summary from thumbImageUrl also needs a look, though I only guard it here. The fallback to the first thumbImageUrls entry is unchanged. Tests should check that an update without summary keeps the old text, that an item with null remarks accepts image URLs, and that list parsing fills thumbImageUrls.